Tests that send the app to the background and bring it back each drive the top activity's lifecycle by hand. MenuFlowTest reaches into `host.stack.get(0)`, and the Play runner spells out the same pause/stop and restart/start/resume chains. Host should offer one clear way to background and foreground the app, so these scenarios read plainly. The "canvas is running" condition is also duplicated and should be stated once.

Right now `running` and `close` each carry their own copy of the check that a canvas is set up and looping: `inited` and not `disabled`, with a null check in front. `running` also requires that the current canvas is the one asked for, when one is given. These copies are easy to let drift apart. I'll pull the check into one small static helper that takes the canvas and returns false for null. `running` becomes "c is null or MMain.curr is c, and curr is looping". `close` becomes "curr is null or curr is looping". The logic stays the same, including the null short-circuit that the old condition did with `MMain.curr != null` up front.

For lifecycle, Host keeps `stack` of ActivityControllers. Going to the background means the top controller (last in `stack`) runs pause() then stop(). Coming back means restart(), start(), resume(). I'll add `background()` and `foreground()` that act on the top of the stack. MenuFlowTest used index 0, which only works while a single activity is open. Taking the top matches the real Home behaviour and what Play already does. After this, MenuFlowTest and Play call the helpers, and the assertions there stay unchanged: music -1 then 0, `gc.timer` null then restored, and `pauseTime` advancing by at least 2 over a 2500 ms pump. The helpers do no pumping of their own, so callers' timing is unaffected.